The withdraw confirmation bottom sheet for the fiat wallet doesn't build. Several calls in the file no longer match the design-system components they use, a font weight is invalid, and the sheet's body is referenced but never written. Users should see a confirmation sheet before a fiat withdrawal is placed. It should show who the money goes to (account number and bank), the amount with its currency, the withdrawal type, the fee, and a withdraw button that confirms the order. Until this works, the withdraw flow can't be reached from the wallet.

Right now the file holds `RecipientInfo`, which draws a bank icon in a `CircleIconBox` next to the account number and the smaller bank name, and `WithdrawBottomSheet`, which wraps `ZalsarixBottomSheet` and hands its content to `WithdrawContent`. Nothing in the file defines that function, so the sheet has no body to render. On top of that, three call sites use names that don't exist. `CircleIconBox` is given a `circleColor` argument, the account number uses `FontWeight.i`, and the sheet is given `onDismiss`. The neighbouring status screen is being reworked to call `CircleIconBox` with `iconRes` and `background`, so that is the parameter set to match here. The bottom sheet's dismiss parameter is `onDismissRequest`, in line with Material's naming. For the weight, `Medium` fits a 16sp primary line sitting above a smaller secondary line.

The main job is writing the sheet body. I'll make it a private composable that takes the `FiatWalletWithdrawModel` and the confirm callback, which is what `WithdrawBottomSheet` already passes it. The layout is a full-width column, with:
- a caption reading "to",
- the recipient block,
- three label/value rows for amount, type and fee,
- a `ButtonComponent` labelled with the withdraw action, wired to `onConfirm`.

The caption and row helpers, `Caption` and `TwoLabelRow`, are probably already defined further down this file. I still need to confirm their signatures take a label, a value and a modifier in that order. All rows share one modifier: full width, 28dp horizontal and 8dp vertical padding. That keeps the recipient, the rows and the button on the same edges. The column gets 16dp of bottom padding so the button doesn't sit on the sheet edge.

I could copy the status screen's `ConfirmToSection`/`TwoTextRow` layout into the sheet, but those are tuned for a full scaffold with 16dp padding and a separate amount card. A sheet confirming an order wants a compact list, and reusing `RecipientInfo` keeps the recipient look consistent within this file. The withdrawal type is a fixed string, not model data, because the type is always bank transfer for this flow. The amount line joins `model.amount` and `model.currencyCode` with a space, and the fee comes straight from `model.withdrawFee`.

`model.recipient` is nullable. If no account has been chosen yet, the recipient block should simply be skipped rather than crash or show blanks, so I'll render it through a `let`. The "to" caption would then sit over nothing. That's acceptable for now, but worth a look later. I need to check that all the string resources exist: the "to" caption, the amount, type and fee labels, the type value, and the withdraw action. I also need `fillMaxWidth`, `stringResource` and `ButtonComponent` imported. The activity that shows this sheet is being reworked alongside this, so its call into `WithdrawBottomSheet` needs checking against the parameter order.

A Compose UI test should cover three things. First, with a recipient set, the sheet shows the account number, the bank name, the amount with its currency code, the type value and the fee. Second, with no recipient, the recipient block is absent and the rest still renders. Third, tapping the withdraw button calls `onConfirm` exactly once. A separate check that dismissing the sheet calls `onDismiss` would catch any regression in the bottom-sheet parameter wiring.